In KioskManagerImpl, the dependency of type KioskCacheStore is held in a field and constructor parameter called kioskLoader. The class does not use it to load kiosks. It uses it to cache a fetched kiosk and to find issues that were removed from a kiosk. The name misleads anyone reading the sync and issue-lookup code, because it suggests a loader where there is a cache. The field, the parameter and their uses should be named to match what the object is. Behaviour, the constructor signature's types and parameter order should not change.

KioskManagerImpl gets a KioskCacheStore through its constructor and keeps it in a final field named kioskLoader. I can see two places that use it. In the kiosk sync flow, after emitting KioskSyncEvent.kioskAvailable, the code calls findRemovedIssues on it, flattens the returned issues and deletes their content with a blocking wait. In the issue lookup, once the finder yields a non-null IssueInfo, it calls cache(kiosk) and then reads the stored kiosk back from kioskRepository before persisting it. Neither use is loading. Both are cache-store operations, and the type name says the same thing. The class also already has a kioskRepository, a kioskPersister and a downloadCache, so "loader" makes the data flow harder to follow than it needs to be.

The fix is a pure rename to kioskCache. It applies to the field, the constructor parameter, the assignment in the constructor and both call sites. I prefer this to renaming the type or splitting responsibilities. Changing KioskCacheStore itself would reach into other files. The type name already fits, so only this class's local naming is wrong. I keep the parameter's position and type exactly as they are, so every caller and any dependency-injection wiring that passes arguments by position keeps working. Java parameter names are not part of the call contract, so nothing outside this file has to change.

The one edge case is shadowing in the constructor. The parameter and field share the new name, so the assignment must stay qualified as this.kioskCache = kioskCache. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. I should also search the file for any other reference to kioskLoader, such as a log message, a comment or a lambda, so no stale use is left behind. Because the field is private, a missed reference in code would fail compilation rather than slip through, but one in a comment or log message would not.

No new behaviour needs a test. The existing tests for the sync flow, where removed issues are deleted, and for the issue lookup, where the kiosk is cached before being persisted, should pass unchanged.